The JSON adapter for UpdateOrderResponseModel.Error imports its types from an unclear `unnamed` package instead of Moshi, so it does not line up with the real library, and neither does its sibling response adapters. It should compile against Moshi's real API and build the Error value with correctly typed fields.

Right now the Error adapter takes JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from a package called `unnamed`. The other response adapters in this package have the same problem, so the fix is to point all of them at com.squareup.moshi, with Util coming from com.squareup.moshi.internal. The sibling adapters also need renames, such as JsonReader2 to JsonReader, JsonUtil to Util, TypeUtils to Types, and SetsKt2.emptySetInstance() to emptySet(). In this file, though, the class names already match Moshi's, so among the Moshi references only the import lines change.

The other fix is in the direct-construction branch. I pass `message` to UpdateOrderResponseModel.Error as `message as List<String>?`. I still need to confirm that the local's declared type really differs from the constructor parameter. The cast is unchecked, so it only holds if whatever adapter fills `message` really yields a list of strings. The reflective branch, which uses the cached constructor and the trailing marker argument, keeps its current form. A test should parse an error payload with and without `message` and check that code, key and message all come back correctly on both paths.